The anonymous FilenameFilter callbacks in the import listing methods name their directory parameter `y`, which says nothing about what it holds. This is part of a wider naming cleanup in the RosettaNet code. The parameter should get a descriptive name so readers don't stop to puzzle over it, and behaviour must stay exactly the same.

Both listing methods build a File for packages/WmRosettaNet/import and pass an anonymous FilenameFilter to dir.list. The filter's accept method takes the parent directory as `y` and the entry name as `file`. One filter keeps names ending in ".par", the other keeps names ending in ".sample". The `y` parameter is never used in either body, so its name is only noise, and a one-letter name hides that it is the containing directory. Renaming it to `directory` states that plainly. I'll keep `file` as it is, because it is the name being tested.

This is a pure rename inside an anonymous class, so nothing outside needs to change. Nothing else reads `directory`, so the rename can't shadow or clash with anything. The second filter calls EstdLog.methodEnd inside accept, so it runs once per directory entry. That is odd, but I'm leaving it alone here because this cleanup is meant to change nothing observable. A test would only need to confirm that the same ".par" and ".sample" names are still returned.